Many catch blocks in ServerMessages hold nothing but a lone semicolon, an empty statement that does nothing and reads like a placeholder someone forgot to finish. The same pattern runs through SpeechBubble2. I want these blocks cleaned up so they are plainly empty, without the stray semicolon. Behaviour must stay exactly the same: exceptions are still swallowed and the packet is still sent afterwards. The point is readability and quieter linters, so a reader isn't left wondering whether code was meant to go there.

In ServerMessages, each outgoing message builds a packet inside a try block, writing bytes, ints and UTF strings through getOutput() or straight on the packet. It catches IOException or Exception and then calls Network.connection.send(packet) after the try. Every one of those catch blocks holds a single ";" and nothing else. That empty statement has no effect at runtime. It only adds noise, and it draws warnings from tools that flag empty statements.

My plan is to delete the lone semicolon and leave each catch block empty. I am not going to add logging or rethrow here. That would change behaviour: a failed write would either print output or stop the send that follows the try, and this task is about tidiness, not error handling. Adding a comment to every block is possible too. But the empty catch already states the intent, swallow and carry on, so a bare empty block is the smallest honest edit.

A few things have to stay exactly as they are. The catch types must not change: some handlers catch IOException and others catch Exception, and that difference stays. In a couple of methods the try/catch sits inside an outer block and the send is nested along with it. Those spots need the same one-line edit at their own indentation and no restructuring. The send call after each try stays where it is, so a packet with a partial write still goes out just as it does now. I keep the blank line after each catch as well.

SpeechBubble2 has the same pattern in its ArrayIndexOutOfBoundsException handlers and in the record-store and stream cleanup catches. I will clean those up in the same pass so the codebase is consistent. Other files probably contain the same construct and still need a look, but I won't go chasing them here.

Since the compiled behaviour should not change, a test should confirm that each message method still writes the same bytes in the same order and still calls send once. It should also check that an exception during a write is still swallowed without reaching the caller. Running the existing build with a check for empty statements, and finding nothing flagged in these two classes, would round it off.